The level-select screen no longer compiles against the reworked UI library. It imports IconButton from a package that has moved, it builds its listener stack the old way, and it overrides a resize hook the base class no longer declares. It needs to build and lay itself out on resize again, the same way the other screens do.

The screen imports IconButton from pka.android.engine.ui.widget, but the widget now lives in pka.android.ui.widget. The constructor builds the listener stack with the generic FixedStack<DrawTarget> constructor, passing the five targets as separate arguments. The resize logic sits in onResize, which calls super.onResize. Other screens such as LevelPreviewStage, ConstructionMenu, GameScreen and MessagePanel are being moved to setSize. So CompositeListener probably now dispatches size changes through setSize, and an onResize override here would probably either fail to compile or never be called.

I'll follow the pattern LevelPreviewStage uses. First, the import changes. Second, FixedStack gets a DrawTarget array plus a (byte) 0 argument. Third, onResize becomes setSize and calls super.setSize. The listener order of title, menu, list, start button and back button has to stay the same, because it sets draw and hit order. The body of the resize method stays as it is. Any test should check two things: after setSize(width, height), titleLabel sits at offset 10,10, and the list and its background are placed as the method comment describes.